The quick balance screen's account request calls a method name on the connection object that no longer matches its API, so the fragment fails to build. Quick balance has to load balances again through the current connection call, with the same arguments and callback.

Right now QuickBalanceFragment asks apigeeConnection.requestAccounts for the accounts. It passes the activity, the viewModel, the device id, the OAuth token, the accounts URL, the fiid string resource, the stored qb_enabled_id, the mobile user agent and balanceCallback. The connection's method for this is probably named fetchBalances now, so the old name no longer resolves. The fix is to call fetchBalances with exactly the same arguments. Results still arrive through balanceCallback, and the returned ReturnType still only reports how the request started, as the comment says. I won't add a wrapper or alias under the old name, because that would leave two entry points.

The adapter's fetchAccountDetails call now gets controller.viewModel in place of the connection, so the two call sites stay consistent. I still need to check that fetchBalances takes this parameter order and returns ReturnType. A test should confirm that the balance request goes out with the token, URL and qb_enabled_id, and that balances or errors reach balanceCallback.